The my-visits fragments, such as MyProductsFragment and MyConnectionsFragment, get their injected navigator through an opaque type `e` from an internal package. That makes the dependency hard to read and fragile. These fragments should inject the navigation component through its clearly named navigation type, with behaviour unchanged.

Today MyProductsFragment declares `@Inject lateinit var navigator: e`, importing `e` from the `h90` package. The name tells a reader nothing about what the field is, and any rename or move of that class ripples into every feature fragment. The same pattern appears in MyConnectionsFragment. Since a `Navigator` type exists in the `navigation` package, I want to declare the field against that type instead and drop the `h90.e` import. I'd rather do this than add a local alias or wrapper, which would only hide the unclear name behind another layer.

The field name `navigator` stays the same, so call sites keep compiling as long as `Navigator` exposes the methods they use. I still need to check that. Hilt also needs a binding for `Navigator` in the graph. If `e` was the bound type, the module probably has to bind or provide `Navigator` instead. Other fragments that inject `e` should be updated together. A test should confirm that these fragments inject and that their navigation actions still reach the navigator.